When token login fails, the token screen stays open. This happens for an unauthenticated response, a client or server error, a network failure, an unexpected error, or an invalid argument while building the request. The failure is tracked, but the user is left sitting on a screen that has nothing more to do. Every failure path should close the screen the same way the success path already does, so the flow always ends.

Today each error callback in TokenPresenter (unauthenticated, clientError, serverError, networkError, unexpectedError) sends the "auth"/"login_failed" tracking event and calls showDebugToast. The IllegalArgumentException catch does the same after logging. None of them finishes the view. The comment even says this is unlike the success path. showDebugToast has an empty body, so on failure the user sees nothing and the screen just hangs.

I'll add a small private finishView helper. It takes getView() into a local, checks it for null, and calls finish() on it. Then I call it at the end of all six failure paths, after the tracking event and the toast call. A null check matters because these callbacks are asynchronous. The view may already be detached by the time a response arrives, and calling finish on a null view would crash. One helper keeps the six call sites identical, instead of repeating the null check six times. The success path probably has its own finish call, and I'm leaving it alone. I'll also update the comment so it no longer claims errors don't finish the view.

A test should drive each callback, plus the IllegalArgumentException case, with a mocked view attached and check that finish() is called once after login_failed is sent. It should also run one callback with the view detached and check that no exception is thrown.